The bottom sheet dialog class is imported under the alias SheetDialog in PromptDialogFragment and in other sheet fragments, which hides the real Material type. Readers and search tools should find BottomSheetDialog by its actual name, so the alias should go.

PromptDialogFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. Its onCreateDialog builds one with requireContext() and themeResId, then attaches an AnimatingDialogShowListener with index 1. The alias adds nothing. It only makes the code harder to grep and leaves readers unsure whether SheetDialog is a project class. SubscriptionFragment uses the same alias in the same pattern with index 3, so I'll fix them together, and other sheet fragments probably need the same edit.

I could keep the alias and add a comment, or use the fully qualified name inline. Importing by the real name is simpler and matches how the other Material types, such as MaterialButton, are imported. Nothing else changes: the same constructor, theme and show listener with the same index. I still need to check that no class named SheetDialog exists elsewhere in the project that these files might start resolving to. The only thing to confirm after the edit is that the build compiles, because behavior does not change.